When the screen is recreated, for example by rotating while a singer page is open, the singer page comes back without knowing which singer it showed, so it cannot load that singer's details. The page should keep showing the same singer after recreation.

Right now setSinger only writes singerId and singerName into fields. When the system recreates the screen, the fragment is rebuilt through its no-argument constructor and nobody calls setSinger again, so both fields are null. onCreate does nothing beyond calling super. I could save the fields in onSaveInstanceState. But the fragment arguments are restored by the fragment manager anyway, so I'll instead write the id and name into a fresh argument Bundle inside setSinger and read them back in onCreate when getArguments() is non-null. That keeps one path for both a first open and a recreation.

The album and box pages need the same treatment with their own keys. Those two also need onAttach to fill pageCallback and their favourite table, because the favourite buttons rely on it. Whether the singer page has a similar dependency set only in a constructor still needs a look. setSinger should run before the fragment is added, because setArguments is not allowed once its state is saved. A test should open a singer through the list-click path, recreate the activity, and check that the singer's follower count still appears.